Several classes, among them Lucky28Activity, AppUtils, ComH5Activity, NoParamsH5Activity and NewCPLWorkActivity, now live in the module_wanka_old package and no longer under com.yt.pceggs.android. MarqueeClickUtils still imports them from the old location, so it no longer compiles. It needs to point at the new locations so the marquee click navigation builds and works as it did before.

MarqueeClickUtils imports Lucky28Activity, AppUtils, ComH5Activity, NoParamsH5Activity and NewCPLWorkActivity from com.yt.pceggs.android.*. Those classes have been moved into com.yt.pceggs.module_wanka_old, so the old import paths no longer resolve. Other helpers, such as HotActivityUtils and the banner and web classes, are being repointed the same way. The cleanest fix is to update only these five imports and leave the method bodies alone. Adding shims or re-exports in the old package would only keep two copies alive.

Several imports stay on the android package because those classes were not moved: NewCPLWorkH5Activity, BannerH5Activity, VipCenterActivity, NewHomePuncheclockActivity, InviteFriendActivity, NurturingGamesActivity, ProjectConfig and NewPeopleHomeBean. Since NewCPLWorkH5Activity stays while NewCPLWorkActivity moves, I need to check each class one at a time rather than rename the whole package. I also need to confirm that the moved classes keep the same public names and the same intent extras, so existing launches still work. A compile check is the main test. Beyond that, a smoke test that clicks each marquee type should open the expected screen.